On the home page news list, a recycled row for a news item with no attachments keeps the picture from whatever item the row showed before, so the wrong image appears. Items without attachments should show the default b_defalut picture instead, so the list never shows stale images.

Today onBindViewHolder in HomePageActivity starts a Glide load only when getFujian() is non-empty. It loads getThumb for videos and the first attachment's file for everything else, with b_defalut as placeholder and error. When the item has no attachments, nothing touches viewHolder.imageView. Because RecyclerView reuses holders, the view keeps the bitmap from the item it last displayed. It may even still get an in-flight request for that old item.

The fix is an else branch that runs Glide.with(HomePageActivity.this).load(R.drawable.b_defalut).into(viewHolder.imageView). Going through Glide rather than calling setImageResource matters because into() cancels any pending request on that target, so a late-arriving old image cannot overwrite the default. MyHomePageActivity has the same binding logic and needs the same branch. The explanatory comment should be updated to match. A test should bind a row with attachments, then rebind the same holder to an item with an empty getFujian(), and check that it shows b_defalut.